Across the dialogs and the edit screen, the code casts views returned by findViewById to concrete widget types like LinearLayout, Button, ImageButton or TextView, only to call setVisibility or setOnClickListener. These methods already exist on View. The casts add noise, need imports, and break if a layout swaps one widget type for another. The goal is to drop the redundant casts and the imports that are left unused, with no change in behaviour.

In PatternTutorialDialog, onCreateDialog shows ll_tutorial_pattern1 and hides ll_tutorial_pattern2 when it starts. The Next button's listener then reverses the two, hides itself, and shows dialog_button_ok. Each of these calls except the one on v first casts to LinearLayout or Button. setVisibility is declared on View, though, so the casts add nothing. They also tie the code to the widget type in the layout XML: if ll_tutorial_pattern1 ever became some other ViewGroup, the cast would throw a ClassCastException even though nothing else needs to change. I remove the casts here. The LinearLayout import becomes unused, so it goes too. The Button import stays because `next` is still declared as a Button.

I apply the same rule across the other files. Wherever findViewById's result only gets setVisibility or setOnClickListener, the cast goes. Examples are the OK/cancel buttons in FullColorPickerDialog, DirSelectDialog and PatternPositionDialog, and the drawer items in EditActivity. I keep a cast only where a subtype method is really used. In EditActivity that means the TextView cast for setText stays, while the LinearLayout cast in the middle goes, because View has findViewById too. In the onItemClick handlers, getItemAtPosition is declared on AdapterView, so the GridView cast and its local variable can go. Afterwards each file's imports need checking so only the unused ones are removed. Since the behaviour is meant to be identical, a test should open the tutorial, press Next, and confirm that page 2 and OK appear while Next disappears.